The web-guide overlay keeps its infinite slide-up animation running after the view leaves the window. Calling setAnchor more than once also starts an extra animator without stopping the earlier one. Running animators should stop when the view detaches, and only one bounce animation should run at a time. This avoids wasted work and leaks.

Today setAnchor builds an ObjectAnimator on guideImage's translationY, from 100f to 0f, with a 1000 ms duration and a repeatCount of -1, and stores it in the animator field. Nothing ever cancels it. When the view is removed, the infinite animator probably keeps ticking and holds a reference to guideImage and so to the view. A second setAnchor call overwrites the field, which leaves the first animator running with no reference to it. It can no longer be stopped, and two animators fight over the same property.

My fix is to cancel any existing animator at the start of the animation setup in setAnchor before creating the new one. I also override onDetachedFromWindow to cancel the animator, null the field, and then call super. I prefer this over pausing, because a re-attached view that needs the bounce again gets it from the next setAnchor call. Whether any caller depends on the animation surviving a detach and reattach still needs a look. A test should attach the view, call setAnchor twice, and check that only the latest animator is running. It should then detach the view and assert that nothing is running.